The drawing manager in the live-class teacher module no longer builds against the classes it depends on. Its calls to brush options, the temporal layout, the course data model, the sketch board and the shape helpers use the wrong calling forms, argument names and nullability, and some of its own signatures reject what its callers pass, such as null arguments to the eraser/pointer indicator. Until it compiles, nothing that draws on the board (lines, erasers, pointers, shapes, blackboard moves, video cards) can ship. The wanted result is a clean build with drawing behaviour exactly as it is today.

The manager reads the brush state as if it were plain properties: `mBrushOpt.isEraser`, `isPointer`, `isHighLighter` and `isCalligraphic` are used without parentheses across the line and calligraphy paths. The same pattern shows up with `SCDataModelBean.isRecordCourse`, `mDataSource.nextSequenceID`, `partInfo.userRemarkName`, the video card's `isPlaying` and `mTemporalLayout.blackboard`. The build probably rejects these because those members are declared as functions. The fix is to call them as functions. Meaning stays the same, since each is a plain query.

Several calls use named arguments that do not match the declared parameters. `SCBrushOpt` is built with `widthType =`, although the code elsewhere reads `mBrushOption.width`. `mMainSketchDrawBoard.redrawPaths` is given `_hide`, `_strict`, `originX` and `scale`. I'll rename them to `width`, `isCompleteRefresh`, `mandatory`, `zoomedOffsetX` and `zoomScale`. Positions and values stay as they are, so the refresh call still passes true, true, the zoomed X offset and the zoom scale. In the shape code, `SCShapeSquare` calls `queueDrawLine` and `newPointAfterRotation` with names that do not exist, so those get the real parameter names: `arrayOfPoints`, `drawWidth`, `topOffset`, `pathID`, `toFill`, `center`, `oldPoint`, `angle`, and so on. I'm deliberately not renaming the declarations to fit the callers. Other call sites in the project probably already use the current names, and renaming would move the breakage somewhere else.

Types also disagree. `showEraserOrPointer` declares all five trailing parameters as non-null, but the manager itself calls it with `null` for whichever of eraser width, pointer colour or highlighter values don't apply. Making them nullable reflects the real contract. I still need to check that `mTemporalLayout.showEraserOrPointer` accepts nullables too. `getBlackboard()` and `getVideoCard()` promise non-null but forward the temporal layout's results. The `getVideoCard()?.apply` usage suggests those can be null, so the return types become nullable. `newPathOffsetBy`, `newCircleOffsetBy` and `newImageOffsetBy` take floats while `mTopOffset` is an integer, so I convert explicitly with `toFloat()`. For pixel-sized offsets that conversion is exact.

`queueDrawLine` currently demands an `ArrayList<SCPointW>`. Widening it to `List` lets callers pass any list. It costs nothing, because the function only reads the points to build the instruction. I prefer this to making callers copy into an `ArrayList`.

Edge cases stay where they are. The blackboard move is still wrapped in a null-safe `let`, so a missing blackboard skips the update of `mBlackboardLeftVal`. The pointer and highlighter offset clamping still floors at 0, and the eraser still bails out early in `drawCalligraphicPath`. The pen indicator still shows only for the local user's own strokes (`mLineSource == 1`) with an ordinary brush. None of these conditions change; only the way the predicates are invoked does.

The first check is simply that the module compiles. Beyond that, a test should pin down that a pointer stroke's points and last position shift up-left by the computed offset and clamp at 0. Eraser strokes should keep their points and land in `arrayOfEraserNotCommit`. A square shape should queue a line with four times the visible size and `toFill` matching its fill flag. Committed paths should be offset by exactly `mTopOffset` on the y axis. Calling `showEraserOrPointer` with null arguments must not throw.